The e-mail verification presenter's implementation class has an unclear numbered name, VerificationPresenter2. It should follow the same naming as the other presenter implementations, such as WelcomePresenterImpl. That way readers can tell it is the single concrete implementation of VerificationPresenter and not a second variant.

Right now provideVerificationPresenter in PresenterModule builds a VerificationPresenter2 from the userRepository and schedulerProvider. The "2" suffix says nothing about what the class is. It implies an older or parallel version exists, which makes the module harder to read next to WelcomePresenterImpl. I'll rename the class to VerificationPresenterImpl, keeping its contents and the VerificationPresenter interface as they are. An extra alias or subclass would just keep the confusing name alive.

Because the class name changes, its source file moves with it. The constructor's continuation line needs realigning to the new, longer name. In PresenterModule, only the import and the construction call change. The arguments and their order stay the same. I still need to search the project for any other references to VerificationPresenter2, such as tests or other wiring, and update them. A compile of the module and the existing verification presenter tests should be enough to confirm the change, since no behaviour changes.